Saving a scheduled entry from the dismiss action does not compile, because the call that launches the save coroutine passes the task object where a two-argument function is expected. The save path needs to build again so that schedules can still be stored.

When the chosen time is not in the past, the code launches the save through BuildersKt.launch on the screen's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT and passes a new DispatchingSuspendTask built from scheduleEntry, screen, savedEntry and applicationContext. From Java, launch's block parameter is a Function2, the receiver and continuation form of a suspend lambda. The compiler apparently cannot see DispatchingSuspendTask as that type, so the call fails to resolve.

I plan to cast the task to Function2 at the call and import kotlin.jvm.functions.Function2. This is probably the smallest fix. Changing the task class's declared supertypes would reach further, and how that class is declared still needs a look. The cast only holds up if the task really implements Function2 at runtime; otherwise it fails with a ClassCastException when it runs. The past-time Toast branch stays as it is. A test should confirm that saving a future schedule launches the task and stores the entry, and that a past time still shows schedule_time_in_past.